The order-parsing branch in AppUtils reads each remote setting through ConfigValues.fetchValue. Other parts of the app, such as the app-open ad expiry and load timeout, are moving to a single remote-config access path. This branch still uses the old one, so a setting can behave differently depending on which code reads it. Each matching order prefix should read its value the same way the rest of the app does, with an empty string when the key has no value. The parsed values should then go into mAllOperate as they do today.

Right now, when `order` passes the null check and the contains test, the code walks a chain of six `startsWith` branches. Each branch is gated by `CoroutineBuilders.isEnabledFor(context, placement, order)`. Each one strips a prefix with `StringsKt.replace` and calls `ConfigValues.fetchValue` on the remaining key. It then stores the result in `mAllOperate` under a `CacheKey`. Elsewhere, config reads are moving onto `AppUtils3`: the app-open ad manager's expiry and timeout lookups now go through `AppUtils3.getRemoteInt`. `ConfigValues` probably stops being the access point, so this block needs to follow.

I'll replace each `fetchValue` call with `AppUtils3.getCachedConfig(key, "")`. The empty string is an explicit default, so a missing key yields "" instead of whatever `fetchValue` returned. I still need to check whether that was null. If it was, the contents of `mAllOperate` change for absent keys, and anything reading those entries should be checked for null handling.

I'm keeping the branch structure, the enablement gate, the key derivation and the `CacheKey` construction exactly as they are. I could collapse the six near-identical branches into a loop. I'm leaving that alone because the branches differ only in their prefix, key and `CacheKey` arguments, and restructuring them would widen the change beyond the access-path swap. Any other remaining callers of `ConfigValues.fetchValue` probably need the same treatment, and that still needs a look.

A test should feed an `order` matching one prefix with the gate enabled. It should assert that `mAllOperate` gets the cached config value for the stripped key. It should also assert that an unset key produces "" and that a disabled gate stores nothing.